When the mirroring session stops, the video decoder teardown needs to be dependable. It must end the decode thread before the codec is freed and clear all per-decoder state, so that the next session starts cleanly with its parameter sets. The sink's start and stop naming should also be made clear.

The stop handler in MainActions takes the VideoSink lock and calls stop(). It then resets renderedFrames, clears vps/sps/pps, and clears a csdPending flag. I am reworking VideoSink so that one synchronized release() does the whole teardown. It sets decoding false, joins the decode thread, clears the frame queue, resets parametersSent, then stops and releases the codec. The decode thread never takes the sink's lock, so calling release() while holding that lock here is fine, because the join cannot deadlock. The old csdPending flag becomes parametersSent, so this reset has to use the new name. Start becomes startDecoder, and StartupTask needs that update too. Clearing the parameter sets here still matters. release() only resets parametersSent, and startDecoder drops them only when the codec type changes.

MainActivity's initialFlag constant becomes DEFAULT_VALUE, so the settings dialog's pane lookup follows that rename. A test should check that after stop the codec is released, no thread remains, and the cached parameter sets are null. It should also check that a restarted session still decodes frames.